The relative-time helper in CommonUtils ("just now", "1 minute", "N hours" and so on up to years) looks up its strings through fields of a support-library class, android.support.design.widget.av, with names like au, av and aw that say nothing about what they hold. That is hard to read and breaks whenever the resource tables are regenerated. Nobody can tell from the code which string each branch returns. The text should come from the app's own resources under descriptive names, with the output of every branch unchanged.

The helper compares two Calendar instances from the largest unit down: year, month, week, day, hour, minute. At the first unit where the difference is positive, it returns a singular string when that difference is 1, or a plural string formatted with String.valueOf of the count. If the minute difference is zero, it returns a "just now" string. Every one of these lookups goes through context.getResources().getString with a field of av, such as av.au, av.aq or av.aC. Why those support-library fields map to this app's time strings is unclear. Nothing ties av.az to "one week" except reading the generated table.

The fix is to depend on com.cmcm.videome.R and refer to each string by a meaningful name: time_just_now, time_one_minute, time_minutes, time_one_hour, time_hours, and the same pairs for day, week, month and year. I am not going to wrap these in a helper or rebuild them as plurals resources. The branches already carry the singular-versus-count logic, and I want this to be a pure renaming of lookups. The import of av goes away once nothing here uses it. The same move from av, f and android.support.design.internal.b to R is happening in VideoListView, VideoListAdapter and RecommendFragment, so this file follows the pattern already in use.

What needs care is the mapping, because the current names give no hint. I have to confirm for each pair (av.au, av.av, av.aw; av.as, av.at; av.aq, av.ar; av.az, av.aA; av.ax, av.ay; av.aB, av.aC) which string it currently resolves to. Then I check that the new resource has the same text and the same format placeholder. The plural strings are given a String argument, so their format specifier must accept a string; that still needs a look in the string definitions. The string resources named here also need to exist in every locale the old ones covered.

A test should pin each level's two cases: a difference of exactly 1 gives the singular text, and a larger difference gives the plural text with the number substituted. It should also cover a zero minute difference within the same hour giving "just now". The path that falls through every branch needs a check too, so its behaviour stays the same.